A deep link like beautyplus://p_edit/f_sharpen?strength=40 opens the photo editor but does not open the sharpen tool, because the editor only recognises a link that carries a numeric subModule parameter. Links that name the tool in their path should open that tool, and older id-based links should keep working.

Right now initFromRoute takes the router entity and resolves the sub-module only through SubModuleEnum.fromId(entity.getParameterInt("subModule")). A link that names the tool by its path segment, such as f_sharpen, has no subModule parameter. So fromId finds nothing, initFromRoute returns false, and the editor opens without the sharpen tool. I want to match the entity's lastPathSegment against each enum's dictValue first, skipping entries whose dictValue is null so a missing segment can't match them. Only if nothing matches do I fall back to the id lookup. RouterUriConverter probably rewrites old id links into the path form, but it still needs a look. Keeping the fallback costs nothing and guards any link that reaches here unconverted.

The rest stays as it is: the module is posted on subModuleEvent with the entity in the EXTRA_DEEP_LINK bundle, so the sub-function still reads strength and the other extras from the link. A test should drive the full flow, from PushSchemeActivity through the album pick into ImageStudioActivity. It should assert that AdjustFragment is the shown sub-module, that it applies the link's strength, and that its help button opens the beauty help.